When sending feedback fails, the feedback screen closes as if nothing went wrong, and the user loses what they typed without knowing it never arrived. A failed send should leave the screen open with the text intact and tell the user it failed and to retry.

In FeedbackActivity, the callback for the report request calls finish() in onFailure. A network or server error therefore does the same thing as a likely success: the activity goes away and the typed text goes with it, with no message. The fix in the activity is small. Instead of finishing, onFailure shows a long toast through T.showLong saying "发送失败,请重试". Because the EditText is left alone, the text stays for a retry. I'm not adding a retry button or a dialog. The send action the user already has works as the retry, and a toast matches how the screen probably reports other outcomes.

The test logs in a user, uses server.failNext("user/report.do") to make the next report fail, and sends "视频加载很慢". It waits for that exact toast text, then checks that the activity is not finishing and that etFeedbackInfo still holds the text. The existing test for sending nothing without a user or text should keep passing as it is.